The sync helper's date code is built on `DateTimeParsingKt` and `TimeZoneId` from `app.time`. These are used like a date-time value and a zone lookup, but it is unclear whether they really provide that API. The forced-sync window check should use a proper date-time library, so that the Chicago-time comparison is computed reliably and the code builds against real types.

Right now `createChicagoDate` creates a `DateTimeParsingKt`, applies `withZone(TimeZoneId.forId("America/Chicago"))`, and then sets the hour with minutes and seconds at zero. `shouldForceSync` compares the current time against the results for hours 10 and 22 using `isAfter` and `isBefore`. The calls on these objects (`withZone`, `withHourOfDay`, `isAfter`) are exactly the Joda-Time `DateTime` API. The `app.time` names read more like a parsing helper than a date-time value type, and it is unclear that they offer those methods. I'm moving to `org.joda.time.DateTime` and `DateTimeZone.forID`. That keeps every chained call the same and limits the change to imports and types, instead of rewriting the logic on a different time API.

`createChicagoDate` is public and returns the new type, so its callers elsewhere probably need updating, and Joda-Time has to be on the dependency list. The local names say "prevDay10pm" for hour 10, which is really 10am. I'll keep the comparison as it is. A test should fix a clock around the Chicago 10:00 and 22:00 boundaries, including the equality cases where `!isAfter` and `!isBefore` return true, and should also cover a DST transition day.